The message presenter still listens for and posts the old "Bm" list events. Its event names need to match the profile-list wrappers in MessageWrappers, so that batches of player profiles reach the message cache and the counted update still reaches the message list.

Today MessagePresenter has two EventBus handlers on the main thread. One takes MessageWrappers.BmListHolder: it adds the batch's count to the cache's type ids, adds its items to the messages, and stores the items under that count. It then posts a BmListCounted built from the cached messages. The other handler takes BmListCounted and returns early on null. The rest of the project now appears to talk about player profiles. MessageListView takes PlayerProfile lists for the greet users. So the wrappers are probably now called ProfileListHolder and ProfileListCounted, and the presenter has to follow those names. I still need to check MessageWrappers to confirm the names and constructors.

EventBus matches handlers by parameter type. If I rename only one side, either the holder is never received or the counted event is posted to nobody, and nothing fails loudly. I therefore rename the subscribed types and the posted type together and leave the handler bodies as they are. Anywhere else that posts these wrappers also needs a look. A test should post a ProfileListHolder, then check that the cache holds its count and items and that a ProfileListCounted carrying the cached messages is delivered.